In MineA, the parameter of toCircleBitmap is named bmp1. The name reads like a leftover counter and says nothing about what the method takes. I want it given a plain, descriptive name so the method reads clearly next to its explanatory comments. Behaviour must not change: the same input should still give the same circular output.

toCircleBitmap takes a Bitmap called bmp1 and reads its width and height. It then builds a rect whose sides are both the smaller of the two dimensions, draws a round rect with radii of half that size, switches the paint to SRC_IN, and draws bmp1 into that rect. The numbered name suggests there is a second bitmap parameter, but there is only one. The local output is the other bitmap in the method, so bmp1 is confusing to read. I'm renaming it to bitmap. A name like source was an option, but bitmap matches the type, and the only other bitmap in scope is output, so it stays unambiguous.

This is a pure rename. All three uses must follow it: the two dimension reads and the drawBitmap call. The public signature keeps the same type, and Java callers pass the argument by position, so no caller needs to change. The existing comment's example of a 200x100 input still holds. A test should confirm that the output size and the circular mask, with transparent pixels outside the circle, are unchanged for both square and non-square inputs.